The news card builder no longer compiles against the reorganised UI libraries. The scroll pane, rainbow label and text wrapper helpers have moved to a new package, and the atlas type has moved too. The font setup, text wrapping and navigation button APIs have also been renamed. This file still uses the old import paths and method names. It should build again and behave exactly as before: one news card, or a list paged one card at a time, with the next button inactive on the last card.

This builder imports ScrollPaneWrapper, RainbowLabelFactory and TextWrapper from the old scene package and Atlas from render. The other screens being updated in the same sweep (the report panel, player info tab, captcha table and chat message factory) import those helpers from widgets3 and Atlas from app.graphics. So I move this file's imports to match. Other files also moved old usages such as get to getFont on the font registry. This file calls FontSetup.of(...).getFont, and the other screens use FontSetup.ensureFonts(...).getFont, so I switch to ensureFonts. I assume it returns the same registry, lazily set up if needed, but that deserves a quick check.

For the body text, the card wraps its typing-label content with TextWrapper.wrapTypingLabel at padding 8. The report panel and player info tab use TextWrapper.wrapMarkup, so I call that with the same padding 8 and the same layout chain: growX, padTop(4), then row. What I still need to confirm is that wrapMarkup accepts the type of contentComponent, or whether that component's construction has to change as well.

The next button currently calls setActive(iterator.hasNext()). The button API now names this setEnabled. The reason stays the same: calling next() past the end would throw, so the button must be off on the last card. I'll keep the existing comment and just rename the call. A test should build a list of two items and check that nextButton is enabled on the first card and disabled on the last. It should also check that a single card renders with its title and wrapped body text in the expected rows.